Stored events go missing in three ways. An event that can't be serialized leaves an empty gap in the saved string, and that can make the whole stored batch unreadable. An aggregating store clears the events it holds in memory when nothing is saved yet. Saving memory events also drops any events added while the save is running. Stored and in-memory events should survive all three cases.

In the write loop, the separator is added at the top of each pass, before I know whether the next event is non-null and serializes. When an event is skipped, the separator stays behind and the next event adds another, so an empty entry ends up between two real ones. The load side discards everything when one entry is unreadable, so one bad event can sink the batch. I'll add the separator only once a serialized string is actually being appended. That leaves out null and unserializable events cleanly. A leading or trailing check would not cover a gap in the middle.

On load, the non-copy path reuses memoryEvents as the result but also clears it when prefs hold nothing. For an aggregating store, that throws away events that were only in memory. With empty prefs I'll return memoryEvents untouched, and keep the clear for the failure path.

saveMemoryEvents passes memoryEvents itself and lets it be emptied afterwards. Anything added between serializing and clearing is lost. I'll save a snapshot without clearing and then remove only the snapshot's events, so new arrivals stay for the next save.

The tests should check that an unserializable event between two good ones still loads the good ones. They should also check that an aggregating store with an event in memory and empty prefs returns both that event and a newly saved one.